The entry screen's Dr/Cr totals can disagree with the balance check applied when a voucher is saved, because each line is stored rounded to the paisa. The on-screen totals should match the save-time check, so a voucher that looks balanced actually saves.

Today currentBalance in AccountingViewModel sums the raw parsed debit and credit strings and rounds only the two totals with AccountingCalc.round2. Blank or non-numeric amounts count as 0.0. The store is now moving to summing per-line rounded amounts before its final round, because that is how the lines are kept. With that, amounts like 0.005 + 0.005 against 0.01 look balanced on screen but the save rejects them as Dr 0.02 vs Cr 0.01.

I want the view model to mirror the store exactly. That means rounding each line with round2 first, summing, then rounding the totals again. I keep the 0.0 fallback for unparsable input. Simply rounding the totals harder would not help, since the mismatch comes from rounding order. A UI test should save a voucher and check that the displayed totals are the per-line-rounded sums.